When FTP server profiles are loaded, the active-mode setting is read using a suffix written out by hand, not the same suffix the FTP server entity uses. If the two ever differ, saved active-mode choices come back wrong. Reading and writing should stay consistent.

While loading each FTP server from profileMap, the code builds keys from keyentity plus a literal suffix: "Port", "URL", "Username" and "ModeActive". The active-mode flag is then parsed with Boolean.parseBoolean. FtpServerEntity already exposes the suffix for this property as modeactivestring. Keeping a separate literal here means the key is spelled in two places. If they drift apart, the lookup returns null, parseBoolean turns that into false, and active mode is silently lost with no error. I want the load path to use FtpServerEntity.modeactivestring so both sides share one name.

I am leaving the other literal keys alone. Where they are written probably still needs a look, but the request only concerns the mode flag. A test should save a profile with active mode enabled, reload it, and check that setModeActive receives true. It should also check that a missing entry still gives false.